The TIDAL auth screen turns public-key bytes into a key through its own helper, while the other login screens each use a different one for the same job, and the DataLoader call it makes goes by a different name elsewhere. The screen should use the same shared key parsing and the same DataLoader API as the rest of the app, so it builds and behaves like the others.

Today TidalAuthViewModel picks the "BC" OAEP-SHA1 cipher, builds the key with DisplayUtils.publicKeyFromBytes, encrypts, Base64-encodes, calls DataLoader.clearPlaybackState and sends the credentials through RendererController. ensureAccountName makes the same DataLoader call before it checks the stored account name. The other login paths are moving to one helper, DisplayUtils.parsePublicKey: VeltabexLoginDialog and TidalLoginDialog drop Utils.getPublicKey, and VeltabexLoginViewModel drops DisplayUtils.toPublicKey. I point this class at parsePublicKey too, rather than keeping its own variant. I also switch both DataLoader call sites to DataLoader.resetAllRetries, the name this class is to use from now on. The cipher choice, the encryption and the send stay as they are.

I still need to check that parsePublicKey accepts the same byte format as publicKeyFromBytes. A bad key must still throw a GeneralSecurityException so the existing catch handles it. The comment before the send says playback state is cleared, which probably needs a look against what resetAllRetries really does. A test should round-trip a password through a known key pair and check that a bad key ends in the catch. It should also confirm that both methods call the DataLoader method before the renderer is contacted.